Throughout the palette code, the palette and target types are referred to as android.support.v7.d.b and android.support.v7.d.c, and their accessors as bare fields and single-letter methods. The code is hard to read, and it does not line up with the real support library API. Callers and tests should be able to use Palette, Target, and the library's named builder and accessor methods.

PaletteStreamEncoder wraps another com.bumptech.glide.load.f that is typed on android.support.v7.d.b. Its encodePalette takes a com.bumptech.glide.load.b.l of that type, and a(Object, OutputStream) casts to it. The encoding logic is fine. The problem is only the type name, which is unclear and does not match the other palette classes once they move to android.support.v7.graphics.Palette. If only some classes move, the generic types between the encoder, the decoders, PaletteCallback and PaletteTarget stop agreeing. So I change every palette class together: PaletteFileEncoder, PaletteStreamDecoder, PaletteBitmapDecoder (where the builder chain becomes clearTargets and addTarget), PaletteCallback, PaletteTarget and PaletteTest.

In this file I import Palette and retype the field, the constructor parameter, encodePalette and the cast. Encoding and the try block stay as they are. The raw implements clause and the method name a stay unchanged. PaletteTest should keep checking that a stored palette round-trips with the same swatches and the same shared target instances through getSwatches and getTargets. It should also check that the first output byte is 0 and that the encoders return false on a failing stream.